The card highlight code in YunNewbieAdapter styles the shape helper through one-letter calls (`m`, `b`). Nobody can tell from the code which of them sets the border and which sets the background. The project is moving helper calls to descriptive setter names across its adapters, dialogs and fragments. This adapter should follow, with the same selected and unselected look.

In the bind method, the `data.isCheck` branch shows `check_subscript`. It then calls `card.getHelper().m(...)` with #FF7A19 and `b(...)` with #FFF9ED. The other branch hides the subscript, sets `b` to `color_f5f5f5` and `m` to transparent. From the comment and the colours, `m` is probably the border colour and `b` the background colour. The same mapping holds elsewhere, where `b` and `m` in BatchPriceListAdapter carry the comments 背景色 and 描边颜色. So I map `m` to `setBorderColorNormal` and `b` to `setBackgroundColorNormal`, using the helper's named methods.

I keep both branches setting both properties, as the comment requires, so recycled cards never carry the highlight over. The call order stays as it is: the selected branch sets border then background, the unselected branch background then border. Colour values and sources stay the same too, including the mix of `getResources().getColor` and `ContextCompat.getColor`. The other adapters, dialogs and fragments already have the same renames. A check should confirm that a selected card and then a recycled unselected card render exactly as before.